The dialog-novel creation screens (site list, categories, category change, work creation) now use the shared HttpRequester in com.app.network, but it cannot yet make plain GET or form-POST calls to our url-config endpoints. Screens need two kinds of answer: the "result" of a code-2000 reply as JSON text, with the server's info as the error otherwise, or the raw code and info for a form post. Without this the moved screens cannot load or submit anything.

Right now HttpRequester only has Rx-based calls that subscribe to an API observable and turn the response into an app.login.params.ApiResponse built from its code and info. The moved dialog-novel presenter and adapter instead pass an HttpTool.Url string and a HashMap of form params. The presenter parses the returned text with Gson into lists of NovelSites or DialogNovelCategory. The adapter shows the server's message whatever the code is and closes only on 2000. I plan to build on the generic sendRequest from BaseApi, probably with 0 for GET and 1 for POST, rather than adding one Retrofit endpoint per URL, because these endpoints are only known as URL strings.

A private send method parses the body as JSON. When code is 2000 it returns String.valueOf(json.opt("result")). Any other code fails with optString("info"). A body that is not JSON, or has no code, fails through the caught exception, and transport errors go straight to the callback's failure. A missing result comes back as the text "null", which Gson probably reads as null, so the screens still need a null check. postRequest reports any code together with info, leaving the decision to the caller. fetch is just another name for load that the newer screens use.

Tests should check four cases. A 2000 reply with an array result yields that JSON text. A non-2000 reply fails with exactly the info message. A malformed body fails. postRequest passes on a non-2000 code with its info. I still need to confirm that ApiResponse exposes the info through getMessage, as the adapter now expects.